Several methods in this class, and in a few related classes, hold a value in a local variable only to return it or pass it on right away, or declare locals that are never used. This clutters the code and triggers static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In the padding lookup, each branch assigns the result of getLastLinePadding on the child node, or on statements with indent appended, to a local named lastLinePadding and then returns it on the next line. Further down, while building the third-level ComponentDefinition, componentClassName and name2 are copied into className3 and parent3, and each copy is used only once as a constructor argument. These copies add nothing. Returning the call result directly, and passing componentClassName and name2 straight to the constructor, keeps the argument order and values the same.

I leave name3 alone because it is probably still used later in that block, and that needs a check before it could go. The same cleanup belongs in the related classes, where unused locals and return-through temporaries can be dropped. No test needs new behaviour pinned down. The existing parsing and padding tests should pass unchanged, and a compile with unused-variable warnings turned on should show these spots are clean.